If the main screen is recreated while the camera app is open, for example because the device is rotated or the system reclaims memory, the photo the user just took is lost. When the camera returns, the picture does not appear in the preview and is not stored under its expected name. Users should be able to take a photo and find it shown and saved even if the screen was recreated while the camera was in use.

MainActivity keeps the output URI handed to the camera intent in the field fullPhotoUri. When the activity is destroyed and rebuilt while the camera is in front, onCreate builds a new instance and that field starts out empty. The result callback for CAMERA_REQUEST_CODE then has no URI to read the bitmap from and none to copy into MediaStore, so the preview in imageViewPic1 stays empty and nothing is inserted. A field on the activity cannot outlive a recreation. I could park the URI in Globals, as the article number already is. Instance state fits better, though, because it also survives the process being killed, and a Uri is Parcelable. So I'll write the URI in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A null URI is fine to store, and on a fresh start the field stays unset as before.

The test needs to grant CAMERA and use the existing camera-app setup. It drives the activity through an ActivityController, fills the article number, taps imageButtonFoto, and writes a real JPEG to the EXTRA_OUTPUT URI. Then it recreates the activity and delivers RESULT_OK to the new instance. It should check that imageViewPic1 holds a BitmapDrawable and that the last MediaStore insert has a DISPLAY_NAME starting with "Pic_A1_". That second check shows the name built from Globals is still right after recreation.